The refund application screen has two small readability problems. The goods list binding casts the result of the view holder's view lookup when it does not need to. The storage-permission callback names its result `aBoolean`, which says nothing about what it means. Tidy both so the code reads clearly, with no change in behaviour.

In `onBindVH` of the goods adapter, `holder.getView(R.id.iv_good)` is cast to `AppCompatImageView` explicitly. That cast is probably redundant because `getView` on `BaseRVHolder` appears to be generic and infers the type from the assignment. I still need to check its signature before dropping the cast, since a non-generic `getView` returning `View` would stop compiling. If it is generic, the runtime check stays at the same point, so a wrong layout id fails much as it does now.

In the permission observer, `onNext(Boolean aBoolean)` is the permission result. Renaming it to `granted` makes the branch read as intended. On true the picture cache is cleared with `PictureFileUtils.deleteCacheDirFile`; the else branch stays as it is. Both edits are local and change no behaviour, so a compile plus a quick run of the refund screen is enough to confirm.